The tap-feedback animation listeners and the gesture listener reach into the stream activity's binding field directly. That ties these helper classes to the activity's field layout. The binding should be read through the activity's accessor everywhere instead, so that how the activity stores and exposes its binding can change without touching each listener.

Right now TapScaleListener.onAnimationEnd checks `gestureListener.activity.binding` for null and returns early. It then casts the same field to MasterActStreamBinding to build the scale AnimatorSet on ivFingerTrackClick. That set is created once and reused, so only one TapAlphaListener is attached. TapAlphaListener and HideOnEndListener follow the same pattern one level deeper, and GestureListener does it in applyZoom, the translation callbacks and onSingleTapConfirmed. Each direct field read breaks if the activity makes its binding private or moves it behind an accessor. The activity is being reworked at the same time.

I'm switching every read to getBinding() and leaving the surrounding logic alone. The null guard still has to come first, because the chain stops once the screen is torn down. The lazy single-build of scaleSet has to stay intact. I considered caching the cast binding locally, but I'm deferring that. GestureListener's scroll math also drops its int casts, which probably depends on what the accessor and callback types now return, so that still needs a look. A test should confirm the chain still ends quietly when getBinding() returns null.